The constraint controllers, starting with NetworkNotRoamingController, run their null checks through an unclear helper, m_2, whose calls d and e say nothing about intent. Readers have to look elsewhere to learn what these checks do. The checks should be expressed with the standard Kotlin runtime null-check and equality helpers. The behaviour and the messages must stay the same, so the controllers read plainly.

NetworkNotRoamingController currently calls m_2.d on the tag result in its static block. It calls m_2.e on the tracker in the constructor, on the cast network state in isUnmetBy, and on the workSpec in hasConstraint. From their use and their message strings, d is probably the expression-value null check and e the parameter null check. That makes them direct counterparts of Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. I swap each call one for one and keep the exact message strings, so any exception text stays the same. The logic does not change: isUnmetBy still returns true unless both a and d are set, hasConstraint still tests j.a == 4, and priority stays 7.

I could wrap m_2 behind a local helper, but pointing at kotlin.jvm.internal.Intrinsics directly is clearer and leaves nothing new to maintain. The same substitution has to happen in NetworkMeteredController, SwitchConstraintController, and the lambda that also uses m_2.a for equality and l5.z_2.a for Unit. Other users of m_2 still need a look. A test should confirm that a null tracker or workSpec still throws with the same parameter name, and that isUnmetBy and hasConstraint give unchanged results.